The two-argument `invoke` in `ItemDiffComparators` takes parameters named `obj` and `obj2`. Nothing tells a reader which one is the old item and which is the new. Every branch passes them in a fixed order to the same-item helpers, such as `areAbsentSame` and `areContractSame`, so the order matters, but the names hide it. I want the parameters to say plainly which is the old item and which is the new one, with no change in behaviour. The sibling diff callbacks in the project have the same problem and should read the same way.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. Each case casts both arguments to one model type and hands them, in the same order, to a helper. `AbsentEmployee` goes to `areAbsentSame`, `BirthdayEmployee` to `areBirthdaySame`, and so on through `RemainingContract`. The cases come in pairs that call the same helper: 0 and 1, 2 and 3, up to 20 and the default. The split probably matches the "same item" and "same contents" checks of a list diff, with the distinction made inside the helpers or elsewhere. I'd need to look before saying that for sure. Either way, the first argument is always the earlier item and the second the later one, and the names `obj` and `obj2` say nothing about that.

The fix I'm choosing is a plain rename to `oldItem` and `newItem`, carried through every cast and call in the switch. The code suggests other options. One is to fold each pair of identical cases together. Another is to break the class into one comparator per kind. Both would change the structure, and the first could hide a difference between the paired cases that someone may later want to add. Adding a comment above the method would explain the order but still leave `obj2` at every call site. Renaming makes the intent readable where it is used and changes nothing at runtime, because Java parameter names don't affect dispatch or the override of the two-argument function.

The main thing to get right is the order. Every line has to keep the first parameter in the first slot and the second in the second. If the order gets swapped anywhere, it would quietly invert any helper that is not symmetric. That seems unlikely for equality checks, but I shouldn't assume it. The default branch stays exactly as it is. It still covers kind 20's neighbour and any value not listed, and still treats its arguments as `RemainingContract`. A wrong argument type still throws `ClassCastException` from the cast, as before. I'm not touching the helper signatures or the other members of the class.

The same naming should land in the sibling callbacks, so the project reads the same everywhere. `MenuItemDiffCallback` switches on `mode` and calls `compareItems`. `ItemDiffCallback` switches on `variant` over score, menu item, component, competency, goal, KPI, review and section types. `RequestDiffCallback` switches on `type` between `SubordinateRequest` and `GarbeTor`. Each has the same `invoke(Object obj, Object obj2)` shape and gets the same rename. Their existing comments stay accurate, since no behaviour moves. Whoever builds these lambdas probably doesn't depend on the parameter names, but a quick search for any reflective or named use is worth doing.

For tests, the point is to pin down that behaviour is identical. For each `kind` value from 0 to 20, plus one value past that to exercise the default, I'd call `invoke` with a pair of equal items and a pair that differ. Then I'd check the result matches what the matching helper returns for the same arguments in the same order. One case per type should pass arguments of the wrong class and expect `ClassCastException`, so the casts are still on record. Since the change is a pure rename, these tests should pass before and after without edits, which is exactly what they're meant to show.

I'll also read through every edited line for typos in the casts. A mismatched type name would compile only if the types happen to line up, which they don't here, so the compiler catches most slips. A swapped argument would still compile, though, so that is what needs the eye.